The video filter screen reads its inputs from intent extras called "value11" (the video path) and "value22" (the length in ms). These names say nothing about what they carry, which makes callers easy to get wrong. The extras should have descriptive names, matching the clean-up of other screens.

Right now initData pulls the path with getStringExtra("value11") and the length with getLongExtra("value22", 0). The length sets the seek bar maximum and the length label. The class comment also names both keys. The same opaque pattern runs across the app: the add-birthday and add-notice screens take "value11" for an index, and fields carry a vv_ prefix. Those are being renamed to "index" and plain names. Here I rename the keys to "path" and "duration" and fix the doc comment to match.

Intent extra keys are only strings, so the compiler won't flag a mismatch. Every place that starts this activity has to switch to the new keys at the same time. I still need to search for those senders. If I miss one, the screen gets a null path and a zero duration. That gives a zero-max seek bar and no playback, and nothing crashes loudly. A test should launch the activity with "path" and "duration". It should then check that the seek bar max and the length label reflect the duration.